The playlist playback state in app.display still holds its pages as a raw List and types orientation, fit mode and transition with the old config enums. The player view model and the rest of the display code now work with the shared model types: ContenidoItem for content entries, and the Spanish-named Orientacion, ModoAjuste and Transicion enums. Because of the mismatch, the playlist state does not line up with the code that builds and reads it. It should carry a typed list of content items and the model enums, and its behaviour should stay the same.

PlayingPlaylist is a small immutable state holder. It has items, index, version, orientation, fitMode, transition, transitionMs, pass and awaitingDownload. Its constructor null-checks the three enums through T3.i_2.e and leaves the page list unchecked. It also has a static copy that takes a mask: bit 1 keeps items, 2 keeps index, 4 keeps version, 0x80 keeps pass and 0x100 keeps awaitingDownload. Orientation, fit mode, transition and transitionMs always come from the source state. Today items is a raw List, and the enums are config.Orientation, config.FitMode and config.Transition. The view model now reads this class directly. It casts _ui.value to PlayingPlaylist, checks awaitingDownload, and passes current.items to findPlayableIndex. So the field types have to match what that code and the content model expect.

The fix is limited to the types. I am switching the imports to model.Orientacion, model.ModoAjuste and model.Transicion, and using List<ContenidoItem> for the field, the constructor parameter, the copy parameter and the local in copy. I am not adding a constructor check on the list. The doc comment says only the enums are checked, and PlayingScenario follows the same pattern with List<PaginaDto> and Orientacion. Keeping the two classes parallel is simpler than changing their contracts as well. The mask logic and the fixed carry-over of the enum fields stay exactly as they are. Callers such as the view model's call with mask 0x85 rely on that bit layout: items, version and pass come from state, and index and awaitingDownload come from the arguments.

One edge case is that callers pass null for the list whenever bit 1 is set. That still compiles with a generic List and is ignored, because the state's items are used instead. Any code that builds a PlayingPlaylist with a list of another element type, or passes the old config enums, will stop compiling. Every construction site probably needs a look to confirm it now supplies ContenidoItem lists and the model enums. That includes wherever the view model maps playback results into this state.

A test should build a state, call copy with mask 0x85 and new index and awaitingDownload values, and check the result. Items, version and pass should come from the original, the index and flag should be the new values, and orientation, fitMode, transition and transitionMs should be unchanged. A second test should confirm that a null orientacion, modoAjuste or transicion is still rejected.